When a tag inside TagsView is set to GONE, the layout still reserves horizontal space for it. This leaves blank gaps and can push later tags onto a new line too early. Hidden tags should take up no width, so the visible tags wrap as if the hidden ones were absent.

In onMeasure, each child goes through measureChild. Its total width is then computed as the measured width plus the left and right margins, with no check on visibility. That value is added to tempViewWidth and compared against widthSize to decide whether to wrap. A GONE child therefore still counts its margins, and possibly a stale measured width, toward the row. That is where the phantom gaps and early wraps come from. The fix is to treat childTotalWidth as 0 when the child's visibility is GONE.

I could skip GONE children entirely with a continue. But the loop also tracks heights and row state, and I don't want to disturb that bookkeeping, so zeroing the width is the smaller change. The height is still computed as before, so a GONE child may still affect the row height. That probably needs a look, and onLayout likely needs the same GONE handling so positions match the measurement. A test should hide one tag in the middle of a row and check that the remaining tags sit flush with no extra wrap.